When a previously picked document has been deleted, moved, or its read permission has lapsed, opening it in the file convert screen can crash the app. Both the cached-PDF path and the direct file-loading path open the picked URI without guarding against the failures the content resolver throws. A missing or unreadable document should be treated like an empty result, so the screen falls back the way it already does when no stream is returned, instead of crashing.

Right now `FileConvertFragment` calls `ctx.contentResolver.openInputStream` directly in two places. One is inside the launch block that builds the PDF bytes. There, a null result falls through to `return@launch goBack()`. The other is in `loadFileData`, where `stream` is checked against null before `readBytes`. Both callers already cope with a null stream. The resolver does not return null for a vanished or revoked URI, though. It throws `FileNotFoundException` when the document is gone, and `SecurityException` when the persisted permission is no longer granted. Neither is caught, so the exception escapes the coroutine or the caller.

I'll add one small private helper that wraps `openInputStream`, catches exactly those two exceptions, logs them with `println` as this file does elsewhere, and returns null. Both call sites switch to it. That turns both failures into the null path each caller already has, so no new branching is needed. I'm not wrapping the whole read in a broad catch. That would hide genuine I/O errors during `readBytes`, which the existing try around the stream in `loadFileData` probably already deals with.

The edits need `Context` and `InputStream` imports. `FileNotFoundException` is already imported. A test should give the fragment a URI whose provider throws each exception, and check that the screen goes back, or takes the no-stream branch, without crashing.